The screenshot and dump helper in StartApp is hard to read. It spells out org.robolectric.Shadows.shadowOf and android.os.Looper in full every time it uses them. It also calls getPreferenceScreen() on a cast PreferenceActivity twice on every pass of the loop that prints preferences. I want this code tidied so it reads like ordinary Java: short names and the preference screen fetched once. The printed output and the screenshot it captures must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now, when the activity is a PreferenceActivity, the method casts the activity and calls getPreferenceScreen() in the loop condition. It does the cast and call again inside the body to get each preference. For each preference it prints a checkbox marker if it is a CheckBoxPreference, the title, and the summary when there is one. After that it gets the latest dialog from ShadowDialog. If that dialog is a showing AlertDialog, it prints its title and message through the fully qualified org.robolectric.Shadows.shadowOf. Then it idles the main looper, again through the fully qualified shadowOf and android.os.Looper, before it draws the decor view into a bitmap. Nothing here is broken. The long names and the repeated casts just make the code noisy.

My plan is to read the PreferenceScreen once into a local before the loop and index into that. This needs an import for android.preference.PreferenceScreen. I'll add a static import of org.robolectric.Shadows.shadowOf and a plain import of android.os.Looper, so the dialog and looper calls get shorter. I'm choosing a static import over importing Shadows and writing Shadows.shadowOf because that is the usual Robolectric style and keeps each call short. The one thing to watch is whether a shadowOf imported statically clashes with any other shadowOf method in this class. It probably doesn't, but I'll check before relying on it. Hoisting the screen is fine as long as the loop body doesn't swap the preference screen. The body only reads titles, summaries and checked state, so the loop visits the same items as before.

No other code has to change. A test doesn't need new assertions. Running the existing screenshot flow should give the same preference listing, the same dialog title and message lines, and the same bitmap as it does today.